The swipe-to-dismiss popup page misbehaves when a user drags it to the right and then flicks it back to the left before lifting the finger. The page is dismissed anyway, as if the swipe had been meant to close it. The outcome we want is for a quick flick back to the left to cancel the gesture: the page scrolls back to its resting position and the sliding-out listener is never called. This matters because users who change their mind mid-swipe currently lose the page.

The SlideBackLayout in ads.popup decides on release whether to finish the slide-out or to snap back. It probably looks at how far the page has been dragged, or at the speed, without taking the direction of that speed into account. In the gesture I want to cover, the finger moves slowly right by 100 pixels over about 200 ms, then returns 50 pixels to the left, the last 40 of them in about 20 ms. At release the page is still offset to the right. The recent velocity is large but points left. If the layout compares only the magnitude of the velocity against a fling threshold, or uses only the offset, it fires the sliding-out listener. The release decision has to use the signed horizontal velocity. A fast leftward fling means restore. Only a rightward fling, or a slow release past the distance threshold, should dismiss. I still need to check exactly how the release path computes velocity, and whether it uses a VelocityTracker, before changing the comparison.

The test builds a page that contains the slide layout and registers a listener that records "out". It sends DOWN, MOVE and UP events with explicit event times, so that velocity is deterministic. It then advances ShadowSystemClock by a second and calls computeScroll so the scroller finishes. It asserts that the parent page's scrollX returns to 0 and that no events were recorded. That fixes both parts of the fix: the restore animation runs to the resting position, and the dismiss callback is never called.